The view models build their RxJava chains with single-letter calls (f, a, b, c) where the standard operators belong. The wall feed and events loaders in WallViewModel are among them. Nobody can tell from these names which call sets the worker thread, which maps the response, which moves results to the main thread, and which subscribes. The chains should read in the library's own terms, with the same threading, mapping and error handling as today. That keeps them reviewable and keeps them working with RxJava 3.

In WallViewModel, both getItems and loadEvents take a source from repository.feedApi and call f with Schedulers.io(). Then they call a with a Function that turns the response into an ArrayList of MetaData, b with AndroidSchedulers.mainThread(), and c with a success and an error consumer. From the arguments, f is subscribeOn, a is map, b is observeOn and c is subscribe. The cryptic names give no hint of that, and they are unclear against the RxJava 3 API the imports point to.

I'll give each call its standard RxJava name and leave everything else untouched. That includes the mapping Function bodies. It also includes the error paths: getItems' error consumer carries a comment that a failure passes null to wallItems, and loadEvents' error consumer logs "Events: " with the message. I'm not wrapping these calls in helpers or a shared transformer. The job is only to make each chain self-describing, and a helper would hide the threading again. Order matters: subscribeOn comes first, then map, then observeOn, so the mapping runs off the main thread and setValue is called on the main thread, as LiveData requires.

The same single-letter calls appear in other view models, such as MembershipsViewModel, UserBuildingsViewModel, FollowingsViewModel, NewsListViewModel, EventListViewModel, SearchViewModel and NavigationViewModel. They get the same treatment so the pattern doesn't survive anywhere. Other callers still need a look. A test should pin down two things: a successful response reaches wallItems and eventItems, and a failure on the wall feed posts null to wallItems.